On the forgot-password screen, the "get code" button misbehaves around its countdown. If the user edits the phone number while the countdown runs, the button becomes enabled again, so they can request codes repeatedly. When the SMS request fails, through an HTTP error or a network failure, nothing tells the user. The countdown keeps going as if a code were on its way, and they cannot retry until it ends. The countdown also keeps running after the screen is closed. Failures should end the countdown, show a failure message and allow an immediate retry.

Today the phone field's text watcher enables `getnumber` whenever the text is exactly 11 characters and starts with "1". It does not look at whether the countdown `thread` is alive, so any edit during the countdown re-enables the button. `request()` shows a dialog only for a non-ok status in a successful response. The error-body branch and `onFailure` just log. The countdown loop catches `InterruptedException`, prints it and carries on, so even interrupting `thread` would not stop it. Nothing cancels the thread or the `handler`'s queued messages when the activity goes away.

I am adding a check to the watcher's condition so it also needs `thread` to be null or not alive. Next, I am making the countdown return on interrupt, which makes interruption a real stop signal. Both failure paths will call one shared helper. It interrupts the thread and clears the handler's pending messages so no late tick overrides the reset. Then it posts a message with arg1 0, which probably drives the same reset path as a countdown that ends normally. That still needs a check in `newhandler()`. Last, it shows the `R.string.fail` toast. I prefer reusing the handler's existing finish message over resetting the button's look by hand, so the reset logic stays in one place. `onDestroy` gets the same interrupt and clear of the handler queue before `super.onDestroy()`.

Edge cases: a failure can arrive after the countdown has already finished. Interrupting a dead thread does nothing, and the reset message is harmless then. Interrupt is also the only exit mid-sleep, so the early return matters. Tests should cover three things. Editing to a valid number during the countdown keeps the button disabled. A simulated `onFailure` or error body re-enables the button and shows the toast. No countdown messages arrive after a failure or after the activity is destroyed.